In the login/register screen, the local variables for the WeChat login image and the verification-code login layout carry generic names like viewById and viewById1. Readers can't tell which is which without the trailing comments. They should have descriptive names so the click wiring reads clearly. Behavior must not change.

Right now the activity looks up R.id.imageView39, the WeChat login ImageView, and R.id.constraintLayout15, the verification-code login ConstraintLayout. It stores them in locals named viewById and viewById1, and only the trailing comments say what each one is. Each gets a click listener that shows a DialogForceAgreeSimple with R.style.dialog_bottom and handlerDialogForceAgreeSimple. The code-login view passes 22 and the WeChat view passes 11. Mixing up the two names would silently swap those codes, and that is the real risk in leaving the names as they are.

I'm renaming the locals to wxLogin and codeLogin and updating both listener registrations to use them. I'm not touching the layout IDs themselves. Renaming imageView39 or constraintLayout15 would mean editing the XML and possibly other code, which is more than this cleanup needs. The variables are local to this block, so nothing else has to change. No new test is required. A quick manual check is enough: tapping each control should still open the dialog with the same code as before, 11 for WeChat and 22 for code login.